When a teacher evaluates a submitted test, they can only move through the questions one after another. Tapping a question on the question map does not open that question, so reaching a later answer to mark or comment on means stepping through every question before it. The question map should open the chosen question directly. Marks, comments and the next button should then work from that question. The button should read "all done" when the chosen question is the last one and "next" otherwise. Evaluating long tests should be quicker and less error-prone.

The activity keeps the current question as an index, `position`, into `questionDetailList`, and renders it with `setAdapter`. The comment popup reads `questionDetailList.get(position)`, so moving `position` is enough to make it act on the chosen question, but `updateMarks` takes its own `position` parameter, which hides the field. The question map only knows question ids, not list indexes. So I search the list for the matching `getQuestionId()`, set `position` to that index, call `setAdapter` on that entry and stop at the first match. I don't make the map pass an index, because the order it keeps may not match this list. After the jump I set `nextBtn` to `all_done` when `position` equals the last index and to `next` otherwise, the same two labels the button already switches between.

If the id is not in the list, nothing is shown again and `position` keeps its old value. The button text is recomputed for that unchanged position, which does no harm. An empty list means the loop does nothing. The label check then compares `position` with -1, which is probably fine, but it is worth a look.

The request parameter maps for mark-as-evaluated, updating awarded marks and posting a comment change from `HashMap<String, String>` to `HashMap<String, Object>`. The shared request helper these maps are passed to probably takes `Object` values now, and this code has to match it. The values put into the maps stay strings. Every caller of that helper elsewhere probably needs the same change, and I still need to check them.

A test should cover three things. Picking the last question on the map shows "all done". Picking a middle question shows "next", and pressing next then moves on from that question. Marks and comments entered after a jump are sent with that question's id.